The MapStyle enum relies on opaque helper references such as L1.a_2, L1.b_2 and s2.l_2.L for its entries list and for the set of styles it treats as dark. Nobody can tell what these do from the names, so the enum is hard to read and maintain. They should be replaced with the standard Kotlin library calls they stand for, and behaviour must stay the same.

MapStyle keeps a static $ENTRIES of type L1.a_2, built by wrapping values() in L1.b_2, and getEntries returns it. isDark builds a collection with s2.l_2.L from DARK, FIORD, HYBRID and SATELLITE and checks contains(this). From usage, L1.b_2 wraps an enum values array as an entries list, and s2.l_2.L turns an array into a set. So I can map them to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and to SetsKt.setOf. The same cleanup is going into RouteProfile, DistanceUnit, PlaceUtil, OpeningHours and MainActivity, so I'll use the same replacements to keep them consistent. I'm not rewriting isDark as a chain of equality checks. That would work, but it would break the parallel with placeTypeKeys, which also uses setOf.

getEntries changes its declared type, so any callers that expect L1.a_2 probably need a look and an update. A test should check that getEntries lists every constant in declaration order, and that isDark returns true for exactly DARK, FIORD, HYBRID and SATELLITE and false for every other style.